Several request handlers in CheckInApi treat a malformed server reply differently from other failures. When parsing the JSON body throws, the handler marks the response as "RESPONSE_FAILURE" and also forces the `callConsumer` flag on. The neighbouring failure branch only sets "RESPONSE_FAILURE". Parse errors should follow the same failure path as every other failure, so that whether and how the caller's consumer is notified does not depend on which kind of failure occurred. This should hold in every handler that has this pattern.

Each affected handler has the same shape. A successful reply is parsed inside a try block. The catch for JSONException prints the stack trace, sets `consumerResponse` to "RESPONSE_FAILURE" and then sets `callConsumer = true`. The else branch right after it, for a reply that is not usable, only sets "RESPONSE_FAILURE". So two failure cases that should look the same to the caller differ in one flag. Which flag value is right depends on where `callConsumer` is declared, how it starts out and where it is read after the response block. I still need to check that in each method. It is probably either already true on this path, which makes the assignment redundant, or it gates a later notification that the other failure branch deliberately leaves to its own handling.

I am removing the assignment from the catch blocks rather than adding it to the else branches. The else branches are the established failure path, and the parse error is the odd one out. The pattern repeats in seven handlers, including the last one, which has no else branch after the catch. I will change all of them together so none of them is left inconsistent. Nothing else in the catch changes: the stack trace and the "RESPONSE_FAILURE" value stay.

There is one edge case. If a method sets `callConsumer` to true inside the try before parsing fails partway, that earlier value still applies. I need to confirm this matches the else path. A test should feed each handler a malformed JSON body and a plain failed response. It should assert that both produce "RESPONSE_FAILURE" and the same consumer notification behaviour, with no extra or missing callback for the parse error.